In the shop tab, the type filter misbehaves. After picking a type such as 新品 and confirming, or after cancelling the filter, the goods list should show exactly the matching goods (or the full list again) and nothing else. Pulling up to load more afterwards should not add rows when there are no more goods. Today the list can be loaded more than once or go out of step with the filter. The shop list should not show duplicated or unfiltered goods.

The filter popup opens from shop_toolbar_btn4. It lists its types in pp1_rv and has confirm (pp1_queren) and cancel (pp1_quxiao) buttons. I suspect that confirming or cancelling fires more than one request for the list. That could happen through a button handler plus a dismiss callback, or through paging state that is not reset. The other possibility is that a later load-more ignores the chosen type and appends the wrong goods. Either way the symptom is the same: the row count drifts from what the filter should give. I fix this in the shop list code, which I still need to look at closely, so that each confirm or cancel resets paging and issues one load with the current filter. I prefer that to deduplicating rows in the adapter, which would only hide the extra requests.

The test has to pin down the whole cycle against the stub data. The unfiltered tab shows 6 goods. Choosing 新品 and confirming narrows the list to 2. A pull-up on shop_cf then leaves it at 2. Cancelling brings back 6, and another pull-up keeps it at 6. After each pull I wait without a condition so that any stray async load has time to land before I assert the count. I also add a small helper that opens the popup and waits until its options have appeared, because both the confirm path and the cancel path need it.